A location request sometimes never answers. When the caller passes a callback that nothing else holds, such as an anonymous object handed straight to requestLocation, the callback can be garbage-collected before the first fix comes in. The fix is then silently dropped and the caller never hears back. A request should always deliver its first location to the callback it was given, whether or not the caller keeps its own reference to that callback.

Right now DeviceInfo keeps the pending callback in a static WeakReference<Callback<Location>>. When onLocationChanged fires, locationListener looks up getLocationCallback().get() and passes the location to onSuccess only if the referent still exists. The existing comment even says the result is dropped if the callback was already collected. An anonymous callback whose only holder is that weak reference can be cleared by any GC between the request and the fix. That is exactly the case a caller hits by passing a lambda or an anonymous object inline. The weakness gives us nothing here, because the request is supposed to outlive its caller's stack frame.

I'll switch the field, getter, setter and the place that stores the callback in requestLocation to AtomicReference. It keeps the same get()-based access pattern, so the null checks in the listener keep working, and it holds the callback strongly. The cost is that the callback stays reachable while it sits in the static field. That is acceptable only if the reference is released once the request ends. The listener and the request paths still need a look to confirm they clear it. I'll reword the listener comment to match. The test should request a location with an inline callback and run GC a few times. It should then simulate a single GPS fix and idle the main looper. It must assert that exactly that fix, latitude 31.2, was delivered.